The task class that fetches a city's configuration has a vague, generic name, "indexed request", and its constructor calls the city id an "index". Readers of city-selection code such as ChooseSelectedCity cannot tell what the request is for. Rename the class and its parameter so they clearly describe a config request keyed by city id, with no change in behaviour.

Today removeCityAsync in ChooseSelectedCity builds an IndexedRequestTask from the activity and a cityId, attaches a SelectedCitySaveListener, and executes it. IndexedRequestTask's int constructor just wraps ApiRequests.getConfigRequest(index), and its Request constructor turns off the progress display and the result message. So the class is really "fetch config for a city", and the name "indexed" hides that. The call site in ChooseSelectedCity already passes a city id. I am renaming the class to ConfigTask and its parameter to cityId. I considered adding a separate, better-named class and leaving the old one in place, but two names for the same request would only spread the confusion, so I am renaming it outright.

Everything else stays as it is: the super call, setShowProgress(false), setShowResultMessage(false), the listener and the execute call. Other users of IndexedRequestTask across the project probably need updating too, and I should search for them so the build does not break. A test needs only to confirm that removing a city still sends the same config request for that cityId and still runs SelectedCitySaveListener.